When the summary list for the selected caiji comes back empty, the list view is not updated and keeps showing rows from an earlier selection. Also, a failed network request gives the user no feedback at all. The list should show the current, possibly empty, data, and errors should be visible.

After getSumList(caiji), the code only builds a SumListAdapter and sets it on listView when sumList is non-null and has at least one element. With an empty list the adapter is never replaced, so whatever the previous adapter held stays on screen and misrepresents the current selection. I'll keep the null check but drop the size requirement, so an empty list still gets a fresh adapter and the view clears. The adapter probably copes with zero items, but I still need to check that it doesn't index into the list unconditionally. A test should switch from a selection with data to one with none and confirm the list ends up empty.

Separately, the onError override in the MyCallBack passed to execute has an empty body, so the request fails silently. I'll show a short Toast with LENGTH_SHORT on baseActivity there, telling the user to retry. That is lighter than a dialog and matches the rest of the activity. A test should force the request to fail and check that the toast appears.